The account module fails to build its dependency graph because it offers two unqualified Retrofit instances, one for the profile URL and one for the temporary-code URL. Dagger rejects this as a duplicate binding. Each API needs to be created from the Retrofit pointed at its own base URL, so that profile and temporary-code calls reach the right server.

OnetKontoModule has two @Provides methods that both return Retrofit. provideSessionRetrofit builds one from onetAccountConfiguration.profileUrl, and provideTemporaryCodeRetrofit builds one from temporaryCodeUrl. provideProfileApi and provideTemporaryCodeApi each just ask for "a Retrofit". With two bindings of the same type and no qualifier, Dagger fails with a duplicate binding error. Even if only one of them resolved, one of the APIs would end up on the wrong base URL.

The fix I'll use is javax.inject.Named qualifiers: "session" on the profile-URL Retrofit and "temporaryCode" on the other. Each API provider's parameter gets the matching name. I considered dropping the separate Retrofit providers and calling retrofit(...) directly inside the API providers, but keeping them as bindings matches how the module is already structured. The strings have to match exactly between provider and consumer. Anything else in the project that injects a bare Retrofit from this module still needs a look, because it will no longer resolve. A graph test should check that ProfileApi and TemporaryCodeApi both resolve, and that each uses its configured base URL.